The null-parameter checks in the IoT MQTT client, and in the signaling, notification, detector and receiver classes next to it, go through a helper class whose name and package, `unnamed.ParamChecks`, don't say what it is. The team wants these checks to use the standard Kotlin runtime intrinsics that the code already depends on. That keeps a null dependency failing with the parameter's name, with no odd helper left behind.

Right now the `IoTMqttAsyncClient` constructor first calls super with a `wss://` URL on port 443 and `MemoryPersistence`. Then it checks logger, metricsHelper, endpoint and clientId one at a time through `ParamChecks.checkNotNullParameter`, which comes from a package literally called `unnamed`. Nobody can tell from that name what the class does or who owns it. The Kotlin stdlib is already on the classpath, since other classes use `kotlin.collections.SetsKt`. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` with the same shape, so the fix is to switch the import and the calls. Writing my own `Objects.requireNonNull` calls would also work, but it would change the exception message. Keeping `Intrinsics` keeps the usual Kotlin behaviour.

The order stays the same. The super call still runs before any check, so a null endpoint is concatenated into the URL before it is reported. The receivers also call `throwUninitializedPropertyAccessException`, and those calls move to `Intrinsics` too. Once no file references `unnamed.ParamChecks`, it can probably be deleted, but a project-wide search should confirm that first. A test should pass null for each constructor parameter and check that the exception names that parameter.